The single-element setters in the generated UserActionType bindings (setActionTime, setProgramIdentifier, and the nested ActionTime's setMediaTime and setGeneralTime) pass a setter-helper kind constant that does not match the name the XmlBeans base class probably uses. The sibling UserActionListType setter has the same problem. Newer generated classes in the package, such as the PullbackDefinitionType binding, already use the library's name. These setters need to compile against the XmlBeans runtime and keep replace-the-one-element behaviour, so the schema bindings build and behave the same as the rest of the package.

Each of these setters hands the value, the element's QName, index 0 and a kind flag taken from XmlObjectBase to generatedSetterHelperImpl. The base class decides from that flag whether to overwrite the element at index 0, create it if it is missing, or treat the call as an array-item write. Today the flag is KIND_SETTERHELPER_SINGLE. The newly generated sibling classes, such as PullbackDefinitionTypeImpl for setRuleGraph and setAlphabetGraph, instead pass KIND_SETTERHELPER_SINGLETON. So the older constant name is probably not what the XmlBeans version on the build path exposes, and these classes either fail to compile or point at the wrong semantics.

The code itself suggests two other fixes. I could add a local alias for the old name, or I could write the setters out by hand with synchronized(monitor()), check_orphaned() and find_element_user/add_element_user, the way the getters do. Both would leave these classes different from the rest of the generated package and would be overwritten the next time the bindings are regenerated. The smallest consistent fix is to pass the library's singleton constant in every single-element setter. That covers the top-level setters, the two nested ActionTime setters, and setActionType in UserActionListTypeImpl. The existing comments about writing index 0 with single-element semantics stay accurate.

Some setters are easy to miss. The nested ActionTime setters are indented one level deeper, and other binding files not yet looked at may still use the old name, so the whole package needs a search. Array-item setters use a different kind and must not be changed. For tests, I want to pin down three cases: setting an element that is absent creates exactly one; setting it again replaces the value rather than appending a second; and the optional elements such as ActionTime and MediaTime still report isSet correctly after a set.